Every test class that needs a signed-in user carries its own copy of the sign-in step, and several also carry their own helper for reading the texts shown on screen. The payment tests, Q&A tests, Me-tab setup and exam setup each do it slightly differently: different token formats, different cache keys written (user name, login state, teacher state) and different visibility rules for collecting texts. A test's outcome can therefore depend on which copy it happens to use. I want one sign-in and one screen-text reader that every test shares, starting with the payment tests, so that every suite begins from the same user state.

The payment test class has a private signIn(userId). It walks the stub server's "users" array and, for the matching user, gives that user the token "t" plus the id and caches the user's name under "User_Name". It then caches "User_Id" and "Token" through CacheUtils. The class also has a private static texts(View). It collects the text of every visible, non-empty TextView and recurses into a ViewGroup only when that group's own visibility is VISIBLE. Five tests call signIn, with users 1001 and 1002, and texts is used to check what the order screens display.

The other suites show how far these copies have drifted. QaTest's signIn took a teacher flag and wrote "Teacher_State" but never "User_Name". MineSetup's used "token-" tokens and also set "Login_State". ExamSetup hard-coded user 1001 and wrote every key. MineSetup's texts relied on isShown(), which also takes ancestors into account, while QaTest's and the payment copy only checked each view's own visibility. A screen can therefore pass under one suite's helper and fail under another's. The sign-in state the app sees also depends on which test file happens to run. That makes failures hard to read.

I am moving all of these onto a shared Screen class that every suite calls. Here that means calling Screen.signIn(stub.server, id) and statically importing Screen.texts, so the call sites that use texts stay unchanged. I could have kept the payment copy and let the others call into PayTest, the way QaTest's static helpers were already reachable from other classes. But that ties unrelated suites to one test class and keeps the drift going. A neutral helper that takes the StubServer directly, not the rule, also works from setup classes like MineSetup and ExamSetup, which only hold a server.

The edge cases come from the keys the old copy wrote and the ones it did not. Since the payment tests read orders for the cached user, the important part is that the token given to the server's user record matches the cached "Token". The exact string probably does not matter as long as both sides agree. The shared helper probably writes "Login_State" too, which the payment copy never did. I should check that the order and Me-tab screens behave the same, or better, with it set. The teacher flag that QaTest passed as false is gone from the new signature. I need to confirm the shared version leaves the user as a non-teacher, or the Q&A screens may change. For texts, if the shared version uses isShown() and not the plain visibility check, rows inside hidden containers now drop out. The order list and detail assertions should still hold, because they look at what is actually on screen.

Beyond this file, the same switch happens in QaTest, MineSetup and ExamSetup, whose copies of signIn, texts and toast get deleted. Any remaining callers of QaTest.toast or MineSetup's text-finding helper then need the shared equivalents. The CacheUtils import leaves the payment test. The imports that only served the old texts, such as ArrayList, probably do too, unless something else still needs them.

No new behaviour needs a test here. The existing ones are the check. The unpaid and paid payment flows, the address-form rules, the My Orders list opened from the Me tab, and the empty view for user 1002 should all pass unchanged with the shared sign-in. That shows it gives a user the server accepts and that the order screens recognise. It is also worth running the other suites at the same time, since they now share the same start state.